Screens set their status bar colour through helpers with misleading or opaque names. The login screen uses `MailSender.setup`, other fragments use `MailSender.prepare`, and activities use `a_2.R`. I want every screen to get the same status bar colour from one clearly named step, so readers can tell what it does.

At the point where each screen sets up its status bar, the login fragment calls `MailSender.setup(l())` and the order, category and boutique fragments call `MailSender.prepare(l())`. The activities and the settings fragment call `a_2.R`, which casts the context to an Activity and, on SDK 21 and up, clears `FLAG_TRANSLUCENT_STATUS` to colour the status bar. A mail class is an odd home for this, and it probably does the same colouring under a different name. I still need to check that before swapping it out. `MainCategorieActivity` writes the step inline, but copying that everywhere would only spread the duplication.

So I'm moving `a_2` into `app.util` as `StatusBar` with `applyColor(Context)`, and I'll point every screen at it. In this fragment that means dropping the `MailSender` import, since nothing else here uses it. The order and category fragments keep theirs, but the boutique fragment drops its own. The helper casts to Activity, so `l()` must return the host activity whenever `E` runs. A test should check that on API 21+ the status bar ends up greyLow on each screen, and that older API levels are left alone.